The loading alert's default wording ("Please wait" / "Saving your changes") should become "Loading..." and "Please keep this window open at all times". The alert should also print as Loading(title=…, message=…) rather than under its class name. Alerts the service editor builds with flags for which parts keep their defaults must follow the new wording too, and must not fall out of step if the defaults change again.

Right now `LoadingAlert` spells its default title and message twice: once as the primary constructor's parameter defaults, and again as literals inside the secondary constructor. That secondary constructor is what the service editor calls with a `defaults` bitmask, where bit 1 keeps the title, bit 2 keeps the message, and a null argument also falls back to the default. If I only edit the parameter defaults, the bitmask path keeps showing the old text. The duplication is the real problem. So I'm replacing the secondary constructor with a top-level `LoadingAlert(defaults, title, message)` function. It starts from `LoadingAlert()` and uses `copy`, taking `this.title` and `this.message` as its fallbacks, so the defaults live in exactly one place. Because the function has the same name and parameters as the constructor it replaces, call sites should still compile unchanged, though I should check them.

While I'm at it, I'm moving this builder, the `ErrorAlert` builder and the `EmptyState` composable into a separate file. That leaves the data class free of Compose imports. I'm overriding `toString` to print `Loading(title=…, message=…)`; equality, `hashCode` and `copy` stay as the data class generates them. Tests should cover:
- the new defaults;
- the exact `toString` text;
- the builder with each bit set, with neither set, and with null arguments;
- `ErrorAlert` still honouring bit 2.